The Glide image loader used by the photo picker does not plug into the PictureSelector library the project relies on. It implements a separate loader interface, leans on crop and corner transforms and a context check from packages that are going away, and calls Glide through short, unclear method names rather than its public API. It needs to serve as PictureSelector's image engine while keeping today's behaviour: album covers and grid thumbnails keep their sizes, cropping, corners and placeholders, requests pause and resume, and nothing loads into a finishing or destroyed Activity.

Right now GlideImageLoader implements picture.engine.ImageLoader. Its methods are loadRoundedImage, loadResizedImage, loadAvatar, pauseRequests and resumeRequests, plus a plain url-into-view load. Every load first asks ContextUtils.isContextValid and returns early for a dead Activity. The chained calls go through names like W(), Y(), x(), I0, R0, y0 and e(). What each one does is unclear from the name alone. I can read their intent from context: the pause and resume pair, a bitmap request, a 0.5 multiplier, a crop-then-corner transform pair, a placeholder, and a center crop.

The need is that PictureSelectorHelper now configures com.luck.picture.lib, so the loader has to be a com.luck.picture.lib.engine.ImageEngine. That means matching its method names. loadRoundedImage becomes loadAlbumCover, loadResizedImage becomes loadImage with the width and height overload, and loadAvatar becomes loadGridImage. Each keeps its parameter list. I'll still check the exact signatures the interface declares so every @Override binds.

I'm rewriting the Glide chains against Glide's real API: pauseRequests, resumeRequests, asBitmap, sizeMultiplier, transform, placeholder and centerCrop. I could keep CropTransform and CornerTransform, but they sit in packages being dropped. Glide's own CenterCrop and RoundedCorners already do the same job. Wrapping the old loader in an adapter would only add a layer that still hangs on the old interface. The context check moves to ActivityUtils.isContextValid. I still need to confirm that class is reachable from this package and treats a finishing or destroyed Activity the same way ContextUtils did.

Behaviour has to stay put, and a few details are easy to lose. The album cover keeps override(180, 180), sizeMultiplier(0.5f) and the placeholder R.mipmap.img_icon_avatar_small. Its transforms must stay in the order CenterCrop first, then RoundedCorners(8), so the corners are cut on the already-cropped square. The grid image keeps override(200, 200), centerCrop and the same placeholder. The early return for an invalid context must stay ahead of every Glide.with call, because Glide rejects a destroyed Activity. pauseRequests and resumeRequests keep calling Glide.with(context) with no check, as they do now. Elsewhere, PictureSelectorHelper is moving its engines and styles to the library's types, and adapters like FeedBackPhotoAdapter move to named Glide calls. Any other caller of the old method names probably needs updating too.

A test should check several things. Each load method does nothing when the context's Activity is finishing or destroyed. loadAlbumCover builds a bitmap request at 180 by 180 with a 0.5 size multiplier, CenterCrop followed by RoundedCorners(8), and the small avatar placeholder. loadGridImage requests 200 by 200 center-cropped with that placeholder. The sized loadImage passes width and height straight to override. pauseRequests and resumeRequests reach Glide's request manager for the given context.